Injected dependencies across the app are typed against h00.a_2, a provider interface with an unclear name. Callers such as the paged history factory and the repositories should accept the standard javax.inject provider. That way any DI-supplied provider plugs in without adapters, and the code reads clearly.

PagedDataSourceFactory holds a sourceProvider typed as h00.a_2 of PageKeyedDataSource<Integer, T>. The same odd interface appears in repositories, data sources, holders and module methods throughout the project. It only ever plays the role of a provider, with get() producing an instance, and LazyProviderFactory implements it around a Function0. I am retyping the field and the constructor parameter to javax.inject.Provider. I could wrap or adapt instead, but that would leave two parallel provider types. A direct swap keeps call semantics identical, because the factory keeps the provider rather than resolving it up front.

Because this is a type change, every producer and consumer has to move together. LazyProviderFactory must implement Provider. The Kotlin data sources, BankAccountRepository, SecurityRepository, ApiUsersHolder, the loyalty classes and TransactionModule.provideUserSettings all need the new type. So does the test's SAM lambda for sessionListeners. Any remaining h00.a_2 reference still needs a search. A test should confirm that the factory still builds its sources through the supplied provider.